The app loads listing photos, thumbnails and the gallery through the in-house `com.imaging.loader` BitmapLoader. We want to move all image loading over to Universal Image Loader, a maintained library, and drop our own loader. The screens that show listing details, full photos and photo thumbnails should behave as they do today: same images, same call points.

In FichaAviso, two paths fetch bitmaps through `BitmapLoader.getInstance().loadBitmap(imageUrl)`. One is the image switcher setup, which keeps the result in the `image` field so compartir can share the same bitmap. The other is `verFoto()`, which keeps a local `loader` reference and wraps the returned Bitmap in a BitmapDrawable for the switcher. Both expect a blocking call that returns a Bitmap. Universal Image Loader's `loadImageSync` has that same shape, so I swap the type and method name and leave the rest alone. Moving to its async `displayImage` would break compartir's reliance on the stored `image` field and the current drawable wrapping, so that can wait.

The other callers need the same swap: FotoAviso, and the ServerQueries thumbnail loop, which runs off the UI thread and then posts back with `runOnUiThread`. UIL throws if it is used before `init`, so ScrollingActivity's `onCreate` has to call `init` with `ImageLoaderConfiguration.createDefault`. That only covers the case where FichaAviso is reached through ScrollingActivity. If the process restarts straight into FichaAviso, init never runs, so this is probably worth checking. The build dependency also has to change. A test should check that a known URL still gives a non-null bitmap in both FichaAviso paths and that sharing still works.